When a retry attempt throws an exception, the retry event reported to the pending-request registry has its fields crossed. The retry count and the `m` value end up in each other's slots, so diagnostics and anything that reads these events see wrong data. Exception events should carry the same field meanings as the events reported everywhere else.

In both exception handlers of `RetryTask`, the one around the first attempt and the one in the rescheduled path, I build a `RetryEvent` with `m` first and the retry count (`initialRetry` or `next`) second. The same handlers call `scheduleRetry` with the count before `m`. I take it the `RetryEvent` constructor expects the count first, like `scheduleRetry`, but I should confirm that against its declaration and against the other `report` calls. It probably compiles only because both values share a type, or because one widens to the other.

The fix is to swap the two arguments at both sites so the count comes first, followed by `m`, `functionName` and "Exception". Named arguments would make the mistake harder to repeat, but I don't know the parameter names for sure, so I keep the call positional to match the other call sites. A test should make the task throw and then check that the reported event's count field holds the attempt number and its other field holds `m`. That needs checking on both the first attempt and a later one.